In the Options dialog, the button that opens the map cache folder can leave the program unresponsive on systems where no application can open that folder, and the warning about it may not appear reliably. Clicking the button should either open the folder or show the "folder opening not supported" warning, and the program should stay responsive in both cases.

Today handleOpenCacheDirectoryAction calls Desktop.getDesktop().open on the cache directory directly from the FX application thread. If that throws, it logs the exception and shows UtmPosition.showExceptionDialog with the warning title and folderOpeningNotSupportedDialog.msg. Desktop is an AWT API, and calling it on the FX thread mixes the two toolkits' threads. Where no handler exists, the call can block or misbehave, which freezes the UI instead of reaching the warning. I plan to hand the open call to the Swing event thread with SwingUtilities.invokeLater. Because the alert is a JavaFX dialog, the catch block has to post it back with Platform.runLater. I'm not moving this to a JavaFX Task like the one used elsewhere in the controller, because AWT work belongs on the AWT thread. The action now returns immediately. That means any failure shows up asynchronously, and the exception has to be captured in the lambda.

The controller test should cover this. Once the cache is cleared, it should find the button whose text is openCacheDirectoryButton.text and fire it on the FX thread. Then it should wait for the dialog showing folderOpeningNotSupportedDialog.msg and press OK. After that, it continues with the cancel flow to show the dialog is still usable. The test name grows to describe this. The test relies on the test environment having no application that can open the folder.